The vertical cross-axis alignment casts its alignment to a local VerticalBias type, while row layouts need the Compose vertical bias alignment class. Cross-axis positioning and hashing should work against that Compose vertical alignment, so vertically centred rows lay out consistently.

VerticalCrossAxisAlignment keeps a VerticalAlignment field named vertical. In crossAxisPosition it casts that field to VerticalBias and calls align with the node's yOffset and the available size. In hashCode it casts the field the same way and hashes its bias float. Those casts tie the class to VerticalBias. The alignment instances that callers build, such as Arrangements.CENTER_VERTICALLY, should be the Compose BiasAlignment.Vertical type. If the field holds that type, a VerticalBias cast probably throws or fails to compile. I switch both casts to BiasAlignment.Vertical and import it. I keep the cast-based approach instead of changing the field's declared type, so the constructor and the other methods stay as they are.

The same type change is needed wherever CENTER_VERTICALLY is consumed. LanguageCardKt, for example, types the value passed to RowLayout.rowMeasurePolicy, and it needs the same import. The equals method probably compares vertical as well and still needs a look. A test should check that a centred row positions its child midway on the cross axis, and that two instances with equal bias hash alike.